The notification code in the document download progress class, and similar spots elsewhere, is cluttered with explicit casts such as casting names and text to CharSequence before passing them to the notification builder. These casts add noise and hide intent. We want the calls to read plainly, with behaviour unchanged.

In DocumentDownloadProgressNotification, createBuilder, the progress update, showComplete and showFailed all pass item.getName() or getText() through an explicit (CharSequence) cast into setContentTitle and setContentText on NotificationCompat.Builder. Those builder methods take a CharSequence, and a String already is one. So as long as getName() and getText() probably return String or CharSequence, the cast does nothing. I'll confirm their return types before dropping the casts. The same pattern shows up in BackgroundPermissionChecker's title and text, and in UploadService's setContentHash((String) null), so I'm cleaning those at the same time.

The null case is the only one that needs care. A cast on a bare null sometimes selects between overloads. I need to check that setContentHash has no other single-argument overload that would make a plain null ambiguous. If there is one, the cast has to stay. The builder calls get non-null expressions, so overloads don't matter there. Nothing observable should change, so a successful compile plus the existing notification and upload tests covers it. I won't add new tests.